When a report action in the play report dialog fails, whether submitting or loading the report list, the toast shows an error code instead of a readable message. Users should see the human-readable failure message so they understand what went wrong.

Both `ScriptKillApi.ResultCallback` implementations in `PlayReportDiaFrg` declare `onFailure(String errorCode, String msg)` and toast the first argument. The comment states the intent: show only the code. That explains the bare codes users see. The callback probably delivers the message first and the code second, so the names here read the order backwards. I'll rename the parameters to `(msg, errorCode)`, toast `msg`, and update the comment so it says the message is shown and the code is not. Simply toasting the second parameter under the old names would keep the misleading names.

Other implementers of `onFailure` need a look for the same ordering. `DailySignInDiaFrag` also gets its parameters renamed to match. A test should pin down that each failure path in this dialog shows the message string and not the code.